The crowdfunding presenters still extend the old BaseMvpPresenter and call its subscribeNetwork helper. The framework's newer presenter base should be used instead. ApplyExperienceConfirmPresenter needs to be moved over so that it keeps working with the current base class and stays consistent with the other crowdfunding presenters being migrated.

Today ApplyExperienceConfirmPresenter extends BaseMvpPresenter<IApplyExperienceConfirm>. Its getData(projectID, rewardId) passes mCdfApi.getExperience into subscribeNetwork with a NetSubscriber built from getView() with the flag true. The subscriber reads the view once, when it is built, and any successful response shows the experience and ignores the payload. The presenter is being moved to BasePresenter2, which exposes different subscription helpers. The other presenters show how the old calls map over. A subscribeNetwork call that passed a non-standard transformer becomes subscribeWithOperator with RxTransformers.handleErrors(). A plain subscribeNetwork call, like DemoPresenter's, becomes subscribe.

This call passes no transformer, so plain subscribe is the right match. Using subscribeWithOperator here would add an operator the presenter never had. The subscriber body and the captured view stay as they are. The ModelTransformerFactory-to-RxTransformers import swap does not apply to this file, because it never imported that class. This file has no resume override, so the resume-to-onResume rename seen in FundingFavoritesPresenter does not touch it. I still need to confirm that subscribe in BasePresenter2 applies the same default response handling that subscribeNetwork did, so that the success path still fires. A test should pin down that a successful getExperience still reaches the view's success callback.